Opening an EPUB gives an empty or broken book. Manifest items are not keyed by their ids. Chapters are not recognised by media type. The cover-image and nav properties are not found. The nav document's table of contents yields no entries. As a result the spine, TOC, cover and nav path all come out wrong or empty. What's wanted is for the parser to read an ordinary EPUB 3 package (manifest, spine, nav TOC with nested lists and anchors, cover-image) and an EPUB 2 package (NCX, meta cover) correctly, with sensible spine paths, TOC levels and cover detection.

The manifest loop reads each item's identifier with `parser.attr("")`. That asks for an attribute with an empty name, which never exists. Every item therefore hits `continue`, and the manifest map stays empty. Everything downstream (spine, cover, nav, TOC) depends on that map, so this one lookup alone breaks the whole book. It has to read the "id" attribute.

Several other comparisons use an empty string where a real token belongs. `mediaType.contains("")` is always true, so fonts, stylesheets and images would be accepted as chapters and nav candidates. The nav TOC detection checks `split(WS_SPLIT_RE).contains("")`, which matches every type value, toc or not. The element branches in the nav parser are keyed on "" instead of "ol" and "a", so list depth and anchor hrefs are never tracked. The filename fallback uses `endsWith("", true)` twice, which matches every name. I'll restore the intended literals: "application/xhtml+xml", "toc", "ol", "a", ".xhtml" and ".htm". Keeping `|| mediaType == "text/html"` lets EPUB 2 content typed as plain HTML still reach the spine.

The properties attribute is split with `split(*charArrayOf())`, an empty delimiter set. That probably doesn't separate "scripted nav" into tokens, so a nav item with more than one property is missed. `WS_SPLIT_RE` already exists for the epub:type check, but it is currently `Regex("")`, which splits between characters. I'll make it `\s+` and use it for the properties checks as well. That covers spaces, tabs and newlines inside the attribute. One named regex also keeps the nav-type check and the properties checks consistent, which a second ad hoc char split would not. Note that `\s+` on a value with leading whitespace produces an empty first token. That is harmless here, because we only test `contains` for "cover-image", "nav" or "toc".

In the nav parser, the `ol` open/close counters drive `listCount`, and `level = (listCount - 1).coerceAtMost(5)` sets depth, so nested lists give level 1 for a sub-entry. The guard `!(!inTypedToc && sawTypedToc)` stops the landmarks nav from adding entries once a typed toc nav has been seen. That only works once the "toc" token is matched properly. Resetting `aHref` on the `a` end tag keeps text from later elements out of entry titles. The TEXT handler gathers titles while `aHref` is set, so `<a><span>第二章</span></a>` should still pick up the span's text. I should confirm that with a test.

The filename fallback compares against `NAV_NAME_RE` and the `.xhtml`/`.html`/`.htm` suffixes. Until that check works, any spine file with "toc" in its name, whatever its extension, would be sniffed with `NAV_CONTENT_RE`.

Tests should build small zips. For EPUB 3, the test should cover a nav item with "scripted nav" properties and a percent-encoded href (`c%202.xhtml`) that decodes to a path with a space. It should put an image in the spine and check that the image is dropped from the spine, and include a cover-image item. It should assert the spine paths, the TOC entries with levels 0/1/0, the fragment "s2" and the spine indices, plus the cover and nav paths. The landmarks nav must add nothing. For EPUB 2, it should use an NCX with nested navPoints and a `<meta name="cover">` pointing at an image item with no cover-image property, and check that the meta fallback finds it.